In the mixed item search, a typed query containing spaces, '&' or non-ASCII letters such as "ø" is passed raw as the text-search parameter. Links already pass it URL-encoded, so these queries break or give wrong results. Also, the list's section lookup by category is unreliable. Typed searches should behave the same as link searches.

When the search button fires in ItemSearchMix, param2 for the "textsearch" mode gets itemSearchText's text exactly as typed. The item list probably puts param2 straight into a query string. Links that trigger the same search already hand it over URL-encoded, so a typed query with spaces or '&' splits the query, while a link query works. I'll wrap the value in URLEncoder.encode so both paths deliver the same form. The Heading keeps the raw text, because it is shown to the user. The sibling search screens (ItemSearch, FilteredItemSearch, AdviceCategories, MasterSearch) need the same treatment.

getSectionForPosition looks the category up in categoryIndexer and unboxes the result. It probably fails when a category isn't in that map. I'll instead take its index in the sections array, which is exactly what getSections hands the fast-scroller. A miss then yields -1 rather than an exception. A test should check that a query with spaces and "ø" arrives encoded, and that each position maps to its category's index in sections.